The class that holds a pair of soft-key labels and codes is called `Button2`. The name says nothing about what it is and is easily confused with the real `Button` component. It should be renamed across the project so the menus, panels, selectors and game setup read clearly. Nothing about behaviour should change.

`Button2` is a plain value holder: a left label and code, and a right label and code. Its own doc comment already calls it one pair of soft keys. The name suggests a second kind of button, which is wrong. `Button` is a separate `Component` that takes one of these pairs as its `keys`. The clearer fix is to rename the class to `SoftKeys` and leave it as a class. Merging it into `Button` or turning it into an interface would change behaviour for nothing. In `PlayerMenu`, that means the `editKeys` field and the constructor's `softKeys` array and `editKeys` parameters change type.

This only works if every reference changes at the same time, because Java fails to compile on any leftover. That covers the `Menu`, `ListMenu` and `OptionsMenu` constructors, `MenuItem.keys`, `ScrollPanel`, `Selector`, `Button`, the static fields in `Game`, and the constructions and arrays in `GameScreen`. The file itself has to be renamed to match the class. Fields such as `shareButton`, `girlButton` and `alienButton` keep their names here; they probably deserve a look later. No logic changes, so a clean build is enough to confirm it.